Several launcher tests spell out the same in-level quit sequence step by step: back key, waits, tapping quit, confirming the dialog, waiting for the main menu. FlowerTurretTest is one of them. These copies will drift. Each test should instead state its intent in one shared step that lives in the launcher host.

FlowerTurretTest enters level 903 and then drives a quit by hand. It presses KeyEvent.KEYCODE_BACK, runs 60 frames, taps (400, 320), runs 60, presses dialog button 0, expects "MainMenuView" within 300, and runs 100. Only then does it tap into the store. LevelSelectScreenTest repeats exactly that sequence. I'm moving it into LauncherHost as quitLevel(), next to the other flow helpers like runUntilLevelScreen and enterLevelSelect. That way the timings and coordinates are defined once. I'm also adding playReachedLevel for the tests that seed Storage and enter a level.

In this test I replace the block with host.quitLevel() and drop the KeyEvent import. It no longer uses KeyEvent directly, though I should check nothing else in the file does. The sequence has to keep the same frame counts and end with the same 100-frame settle. The following tap at (400, 240) relies on the menu buttons being up, so the test still pins down that quitting reaches MainMenuView and the store opens afterward.